The Swing panel that hosts an image wrapper for scrolling shows nothing. It holds a wrapper but never paints its image. It should draw the current image at its actual pixel size in the top-left corner, so users can see what they are editing.

Right now ImageWrapperPanel extends JPanel and implements Scrollable. It keeps a wrapper and hands it out through a getter, but it never overrides painting, so only the default background shows. The fix is to override paintComponent. I call super first so the background is still cleared, then draw wrapper.createImage() at 0,0 with no scaling, which matches the pixel-size preferred size the scrollable viewport works from. I don't use a separate JLabel or an icon, because the panel already manages scrolling itself.

The wrapper can be null or empty, so I guard both cases and paint nothing. createImage throws ComoException. A paint method can't let that escape, so I log it through Logger.APPLICATION and leave the background as it is. I still need to check whether createImage is expensive enough to need caching. A test should confirm that a null or empty wrapper paints without errors, and that a loaded image's pixels land at the origin.